In the account screen, the balance request treats any response code other than 3 as a valid balance, including error codes. A failed request then animates the balance to 0.0 instead of just closing the loading dialog. When the screen is destroyed, only the course-list request is cancelled, so other requests and a pending handler message can still fire after the activity is gone. Only a successful response should update the balance, and teardown should stop all outstanding work.

Right now the balance callback checks getReturnCode(): code 3 sends the user to VerifyPhoneActivity, and the else branch reads getResult() and animates countView. A null result shows 0.0. Because that else branch catches every other code, a server error looks like a zero balance to the user. I'll narrow that branch to returnCode == 200. Every remaining code gets its own else, which only dismisses progressDialog on the UI thread, guarded by a null check and isShowing(), so the spinner never hangs. I'm not falling back to 0.0 there, because that is the exact confusion I'm removing. The comment needs updating to match.

In onDestroy, listAccountCourseCall is always assigned in initData, so I can still cancel it unconditionally. bankInfoCall and applyWithdrawCall may never have started, so they need null checks before cancel. I'll also remove pending 10086 messages from handler so a delayed callback can't touch a dead activity. A test should check three things: a non-200, non-3 code leaves the displayed balance untouched and closes the dialog, code 200 with a null result still shows 0.0, and destroying the activity before either optional request starts doesn't throw.